The loading bottom sheet overrides a lifecycle hook and reads the fragment's view through names that are unclear (A1z, A0A). Readers can't tell what the code does. It should use the standard, recognisable lifecycle and view accessor names so it matches the other fragments being cleaned up.

Right now MaibaLottieLoadingBottomSheetFragment overrides A1z(Bundle, View) and calls super.A1z. In it, the code finds the loading_animation LottieAnimationView and starts it. It then reads ((Fragment) this).A0A to reach the loading_text TextView, guarded by a null check. From the way they are used, A1z is probably the view-created callback and A0A the fragment's root view. Other fragments are moving the same kind of callback to onViewCreated and replacing A0A reads with getView(). For consistency I'm renaming here too. The parameter order becomes (View, Bundle). That order has to match whatever WDSBottomSheetDialogFragment declares, which still needs a look, because the siblings show (Bundle, View).

Behaviour should not change. getView() can still return null, so the existing null guard and its comment stay. The _00l.A0B check on view and the logger call remain as they are. A test should confirm that the animation starts and the loading text is filled in once the view is created, and that nothing crashes when getView() is null.